Several names in the channel manager screen hide what the code does, which makes it hard to review or change safely. The method that generates device IDs is named like a setter, yet it sets nothing: it returns a new "System_Manager_" ID and advances a counter that the whole process shares. Local names such as `strr`, `integerSize`, `main` and `extra` do not say what they hold. The same unclear names appear in the channel data manager. I want these renamed to describe what they do or hold, with no change in behaviour, so readers do not misread what happens when a camera is added.

Today `setDeviceID()` reads the static `deviceID_num`, turns it into lowercase hex in a local called `strr`, and, while that string is shorter than 8 characters, pads it with zeros after "System_Manager_" and increments the counter. Once the hex reaches 8 characters, the else branch resets `deviceID_num` to zero and `deviceID` keeps its initial null. So the method probably returns null in that case. A reader who sees "set" expects a mutator with no result. They won't expect a call that hands back a value and consumes a number from a counter that the whole process shares. That matters at call sites like the add-camera paths in the channel data manager, where the counter advances even if the add fails. I'll rename it to `nextDeviceID()`, which says that each call yields the next ID. I'll also rename `strr` to `hexId`.

The same kind of problem shows up elsewhere in this class. In `showSelectChannelDialog()`, the string array from `R.array.channel_num` is called `integerSize`. It actually holds the channel labels that the dialog lists and copies into `mChannelContent`, so it becomes `channelLabels`. In `showSelectProtocolDialog()`, `main` and `extra` hold the private and ONVIF protocol strings. Their order in `mSubTypes` has to match `mPbSubType`, and the comment there says index 0 is private and index 1 is ONVIF. Naming them `privateProtocol` and `onvifProtocol` puts that mapping into the code itself.

I could also merge the two near-identical ID generators, one here and one in the channel data manager, into one shared helper. That changes structure and ownership of the counter, though, and this task only covers naming. I'll rename both in the same way and leave any merging for later. The rename has knock-on edits. The javadoc on `deviceID_num` refers to the method by name and must change with it. Every caller of the old name has to move too, including the two `new Camera(...)` calls and the comment noting that the counter advances on failure. I'll search the project for any other references I haven't found yet. The method is public, so it could have callers outside these two files.

Since nothing should change in behaviour, tests should pin down the current results. With the counter at 26, the next ID should be "System_Manager_0000001a" and the counter should then be 27. An ID of exactly 8 characters after the prefix needs checking. Choosing item `whichButton` in the channel dialog should still set `local_channel` to `whichButton + 1` and show the matching label. The protocol dialog should still offer private first and ONVIF second.